When a PhotoFilter is passed through a Parcel, for example on activity recreation, the user's choices are lost. These are the selected filter element, the text they typed, the chosen stats option and the thumbnail paths. The restored filter should come back exactly as the user left it.

Right now writeToParcel writes only the ParamsObject data: calories, the route list and the metric flag. The Parcel constructor reads those back and then calls init(). The filter's own state is never written and never read: selectedElementID, userText, selectedStats and thumbsPaths. After unparcelling they hold whatever init() or the field defaults leave. So a rotation or process restore resets the user's filter selection, text and thumbnails.

I'll append the four fields to the end of writeToParcel. I'll read them back in the same order (int, string, int, string array) in the Parcel constructor. Those reads go after init() so that init() can't overwrite the restored values. I still need to check that init() doesn't depend on these fields being set. Null handling is fine, because writeString and writeStringArray accept null, and readString and createStringArray return it. A test should round-trip a PhotoFilter through a Parcel with all four fields set, including a null userText and a null thumbsPaths, and assert they come back equal.